When the main screen is recreated, for example on rotation or when the system restores it, an open rename dialog on a library record does not survive properly. After the screen comes back, the rename dialog should still be showing with the record's current name filled in. Confirming a new name from that dialog should still rename the record on the backend, so users do not lose what they were doing.

SaveDiaog is a DialogFragment that gets its Context only through a constructor argument. Its own comment warns that a fragment re-created through a no-arg constructor would not have mContext set, and mContext is used for inflation, prefs and toasts. On recreation the FragmentManager needs a public no-argument constructor to bring the shown dialog back, and this class does not have one. So the restore either fails or produces a dialog with a null context. I will add an empty public constructor and set mContext in onAttach, which runs on both paths. I am not making the class argument-only, because existing callers pass a Context. The same restore problem probably affects the update, privacy web view and tips dialogs, and their tests are changing too.

I also still need to check that mType and any other state the rename dialog depends on survive the restore, probably through arguments. If they don't, the confirm button may not know which record to rename. The test should open the rename dialog from the first row and call recreate. It should then check that the dialog is showing and prefilled with "r1", enter "会议", click confirm, and wait for the dialog to close. Finally it should check that the backend names are exactly "会议.wav".